In ResourceCloser, the catch block and the sneakyThrow helper name their Throwable `$t`. A dollar-prefixed name is unusual in hand-written Java and looks out of place. Rename it to a clear, conventional name so the class reads like normal source. Behaviour must not change.

Right now the method's try block ends with `catch (final Throwable $t)`, which hands `$t` to `sneakyThrow`. That private static generic helper declares `throws T`, casts its `$t` parameter to `T` and throws it. Its `RuntimeException` return type exists only so callers can write `throw sneakyThrow(...)`. The `$` prefix is legal Java but unclear. It reads like a placeholder, and style checkers often flag it. Nothing about the behaviour is wrong. The only problem is readability.

I'll rename both occurrences to `throwable`, meaning the catch variable and the helper's parameter. I'll keep the helper, its generic signature and the `@SuppressWarnings("all")` annotation as they are, because the unchecked cast is what lets checked exceptions pass through without being wrapped. Both names are local, so no callers outside the class need changes. A test should confirm that a checked exception thrown inside the try still reaches the caller unwrapped, as the same instance.